CountryManager no longer compiles against the reorganised networking layer. The ApiService type it imports has moved to a different package and no longer offers the fetch call that the font-language download uses. Other callers also expect the language list, the no-space check and single-language lookup under different names. Bring CountryManager in line with the current API surface so the module builds and font data still loads.

CountryManager imports ApiService from app.net and requests the font-language JSON with api.fetchUrl(fontLangJsonUrl). The Rx chain subscribes on io, observes on the main thread, and sends results to applyFontResponse and logFontRequestError. Elsewhere, ApiService now lives in app.api, and CaptionApiRepository already builds it through RetrofitClient.createService. That means the import here is stale. The service's download method is downloadFile, so I switch the call to that and leave the scheduler chain and handlers as they are. I can't confirm that downloadFile returns the same body type that applyFontResponse accepts, so I need to check that its signature matches.

Callers probably use getLanguages(), isNoSpaceLanguage(int) and getLanguage(int). The class exposes getLanguages2(), needsCharSplit() and findLanguage(). I don't want to rename the existing methods, because other code may still call them. Instead I add thin delegating methods, which keeps one implementation per behaviour. The doc comment that sits above needsCharSplit, saying unknown ids return false, should describe isNoSpaceLanguage as well. For testing, I'd check that isNoSpaceLanguage matches needsCharSplit, including false for an unknown id, and that getLanguage matches findLanguage for both known and unknown ids. I'd also check that getLanguages returns the same list instance as getLanguages2.